The invoice detail fragment (DetalheFaturaFragment) only accepts a coach-mark listener of the timeline's own page-and-header type. Anything else that just wants to know when this screen's content is ready cannot register. It should accept any listener that only needs to be told the content is ready.

Today DetalheFaturaFragment stores its coachMarkReadyListener as a ContentInitializer, and setCoachMarkListener takes that same type. ContentInitializer is tied to the timeline's pages and header. The fragment itself only needs the callback that hands over the layout. I plan to pull that callback out into a smaller interface, CoachMarkInitListener, with a single onInit(ViewGroup). ContentInitializer will extend it, so existing timeline implementers still fit. The fragment then stores and takes the narrower type.

I prefer this to adding a second setter or an overload, because one field and one setter keep the fragment simple. Callers that pass a ContentInitializer still compile, since it is now a subtype. I need to check where coachMarkReadyListener is used in the fragment, though ContentInitializer declares no members besides the inherited onInit, so nothing else could be called. A test should pin down two things: a plain CoachMarkInitListener can be registered, and it receives onInit with the fragment's layout.